The checkout step fragments use terse or awkward local names. The "next" handler holds its fragment transaction in a single-letter variable `t`. Elsewhere in the checkout flow, lambda parameters and callback method names are misleading or unconventional. These should read clearly so the checkout code is easier to follow and maintain, with no change in behaviour.

In CheckoutFragment1, the method that advances to step two does several things. It hides the keyboard, logs the next-button event for "Checkout2" and begins a fragment transaction stored in `t`. It then sets the slide animations on `t`, replaces the container with a new CheckoutFragment2 tagged "BaseFragment", adds the transaction to the back stack and commits. The one-letter name is the only problem here. I'm renaming it to `transaction` in all five places it is used. The calls and their arguments stay exactly as they are, so the animations, tag and back-stack behaviour do not change.

CheckoutFragment2 has the same pattern, so I'm renaming its transaction variable the same way. While I'm in that file, I'm also renaming the text-change lambda parameter to `text`, since it holds the text rather than an event object. I'm renaming the underscore-style success callback to `onShippingAvailabilityChecked` and updating its method reference to match. This is a pure rename, so there is no new behaviour to test. At most, an existing navigation test should still confirm that pressing next shows the next step and that back returns.